An animal's body condition is worked out again in each famacha screen (creating, editing and deleting an event), and each screen uses a slightly different rule. The value shown for the animal can therefore depend on which screen last touched it. Wanted: the animal's body condition always matches its newest active event that has one, whichever path changed the events.

Today the event list fragment, on delete, queries `allZooEvento` for events with a non-null `bodyCondition`, sorts them by `dateOfOccurrence` descending, and takes the first, or null if none. The form fragment uses a different rule on create. It takes element 0 of `getEventosAtivosQuePossuemBodyCondition` as the latest event, which is trusted only if that list really is newest-first. It lets the new event win only when its date is strictly later, so on the same day the older event keeps priority. A later new event with no body condition sets the animal's value to null. On edit it re-sorts the active events. These three paths can disagree on ties and on ordering.

Rather than patch each copy, I will take the recalculation out of both fragments so the value is derived in one shared place. Where that lives, and whether it covers sync as well, still needs a look. Tests should pin down that an older event never overrides a newer one, that same-day ties give a fixed result, that deleting the last event with a body condition clears it to null, and that changing an event's date updates the animal.